Several UI tests fake a gallery pick by hand. SpeakingWorksTest, CheckInTest and WritingStepTest each build a one-item media list, fire PictureSelector's result callback on the UI thread, and sometimes wait afterwards. This copy-pasted setup ties every test to the library's internals and is already drifting between tests. Picking a file should be a single shared step in the test flow, so each test just says which file and what type it picks.

In SpeakingWorksTest the test makes a LocalMedia for the video with path, real path and "video/mp4", wraps it in an ArrayList, and calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult on the upload activity's UI thread. Then it idles 300 ms before tapping tvAdd. CheckInTest does the same with a JPEG and the same wait. WritingStepTest fires the callback with no idle and relies on the next follow to settle things. I'll move this into an AppFlow method that takes the activity, the File and the MIME type, posts the callback via runOnUiThread, and returns idle(300). Each test becomes one call, and the picture-selector and ArrayList imports leave the tests. I'm keeping the screen as a parameter because the callback has to run on that activity's thread. I'm not adding a separate video or image helper, since the MIME string is the only difference.

While I'm in AppFlow, I'll also move the recursive listShowing helper there as a public static, because GuoxueTest and LibraryTest both need it. GuoxueTest's private copy and its View, ViewGroup and RecyclerView imports go away. For the tests, SpeakingWorksTest should still reach upload::isFinishing after the tap, and WritingStepTest should now get the extra idle before follow and still succeed.